The gallery screen's two list adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, and one of them carries a comment explaining what that string means. They should refer to the framework's named service constant instead, so the intent is clear without a comment and typos can't slip in.

Both GalleryAdapter and SelectedImageAdapter cast the result of getSystemService("layout_inflater") to LayoutInflater in their constructors. Only GalleryAdapter has a comment saying the literal equals Context.LAYOUT_INFLATER_SERVICE; SelectedImageAdapter relies on the reader already knowing. A hard-coded service name compiles even when misspelled, so a typo would show up only at runtime as a null inflater. Switching both calls to Context.LAYOUT_INFLATER_SERVICE makes the compiler check the name, and the explanatory comment can go.

Behaviour stays the same because the constant has the same value as the literal. I could have called LayoutInflater.from(...) instead, but that is a bigger change in style for no gain. Keeping getSystemService with the constant is the smallest edit. The file needs android.content.Context imported; it probably already is, but I should check. No new test is really needed. At most, a check that each adapter ends up with a non-null inflater after construction.